The battery dashboard fragments use names that mislead anyone reading them. After the code-6 sticky reading is drawn, they call a bus helper whose name says it unregisters everything. According to the comments, it only clears sticky events and every registration stays. The ObjectBox `Box` fields are called DAOs or stores, and each fragment names its save counter differently. I want the names across these dashboards to match what the code actually does, with no change in behaviour, so the next person does not "fix" a registration problem that does not exist.

Every dashboard fragment handles the sticky message with code 6 the same way. It casts the payload to `BatteryDetailBean`, redraws, and then calls `EventBusHelper.unregisterAll()`. The comments next to that call already say what it does: it removes the bus's sticky events and leaves every registration in place. The name says the opposite. Anyone reading `onStickyMessage` without the comment would expect the fragment to stop receiving events after the first reading. That would be wrong, and it could lead to someone adding a re-registration or removing the call. The fix is to call the helper by what it does, `removeAllStickyEvents()`, and to shorten the comment so it no longer needs to explain the name away.

The helper is outside this fragment, so the rename or addition inside `EventBusHelper` is a separate edit. I should check every other caller of `unregisterAll`. I should also decide whether the old name goes away entirely, because any caller that really wanted unregistering would be relying on the wrong method. I am not assuming there are such callers. I only want to confirm it before the old name disappears.

The same pass cleans up the other names in these fragments. The `Box<BatteryDetailBean>` and `Box<ProtectInfoBean>` fields are ObjectBox boxes taken from `getBoxStore().boxFor(...)` in `initView`. In this fragment they are called `batteryDetailDao` and `protectInfoDao`, elsewhere `detailStore`/`protectStore` or `detailDao`/`protectDao`. I am renaming them to end in `Box` so the type and the name agree. The save counter is `refreshCountdown` here and in `LionDashboardFm`, `refreshTime` in `DashboardFm`, and `saveCounter` in `BelgiumDashboardFm`. Using `saveCounter` everywhere makes its purpose clear: it decides when to persist a reading, not when to refresh. I am keeping each fragment's own prefix, `batteryDetailBox` versus `detailBox`, rather than forcing one spelling on all of them. That keeps the edit to pure renames.

The counter logic must stay exactly the same. It starts at 12 and is decremented on each `refreshData` call with a non-null `batteryDetail`. When it goes below zero, the reading is put into the box and the counter is reset to 12. So twelve decrements bring it to 0, and the thirteenth triggers the save. Only the identifier changes.

The `saveProtectInfo` path keeps its shape. On a null `protectInfo` it creates a bean, puts it, and returns. Otherwise it updates or replaces the bean and puts it. Only the box reference changes. A few small tidy-ups go along with this. `newInstance` returns the new fragment directly. The reflection is built by passing `BitmapUtil.captureView(mDyGroup)` straight into `createReflection`, and it is still captured after `mTeBMS` gets its text, so the ordering the comment relies on holds. With the local variable gone, the `android.graphics.Bitmap` import is unused and can be dropped. In `BelgiumDashboardFm`, the local holding the parsed residual-capacity percentage is called `current`, which is easy to confuse with the battery current shown in `mTeCurrent`. I am renaming it to `resPercentage`.

A test should pin down behaviour, not names. After a code-6 sticky message, the fragment should still receive later non-sticky events, and the sticky event should no longer be redelivered to a new subscriber. Feeding thirteen non-null readings through `refreshData` should put exactly one `BatteryDetailBean`, and the counter should be back at 12. A first protection reading should be stored even when `protectInfo` starts out null.